The booking form binding and its sibling binding classes extend an unclearly named base, `androidx.databinding.e_2`, and pass constructor arguments in a non-standard order. They should extend the standard `ViewDataBinding` with its usual argument order so they build and behave like ordinary data-binding classes.

Right now `BookingFormBinding` extends `androidx.databinding.e_2` and calls `super(4, _root, _bindingComponent)`, with the local-bindings count first and the binding component last. The standard `ViewDataBinding` constructor expects the binding component, then the root view, then the count. So switching the parent alone is not enough. Each super call has to be reordered too, and the count kept as it is: 4 here, 1 for classes holding one included binding, 0 for the rest. I could try keeping `e_2` as a thin shim over the real base. That would leave two parallel hierarchies and the same confusing name, so I'd rather point every class straight at `ViewDataBinding`.

Every subclass in the package needs the same edit, including the ones that import `e_2` by name, since their imports have to change as well. Some of these classes take `_bindingComponent` last in their own signatures. I leave those signatures alone and change only the super call. Anything else that still references `e_2` probably needs a look too. A test should check that each binding compiles against `ViewDataBinding` and that its final fields hold the views passed into the constructor.